The push send writers compare and assign response codes as bare string literals such as "1000", "3000", "8000", "2006" and exception names like "DuplicateDeviceException", repeated across several classes. Nothing ties a literal to its meaning, so a typo or a code change in one writer silently diverges from the others, and readers must memorise what each number means. I want every writer, including the ASP multicast writer's fail-detail mapping, to refer to each response code by one shared, named definition, while behaviour and stored values stay exactly as they are.

Today this multicast writer classifies each result through PushResponseClassify. When a send is classed as completed, it sets sendState "40" and detail "SUCCESS" and overwrites the local returnCode with the literal "1000". Later it routes rows with a non-null send raw user into nonCampaignRestList unless the result's own code equals "3000". Failures are translated by getFailResponseDetail, a long if/else chain that compares the code against numeric strings ("4000", "4100", "3101", "1001", "2001" and more) and against exception names ("NullIdException", "PayloadMaxSizeExceededException" and others), and returns the code itself when nothing matches.

The same literals recur in the other writers: BasePushSendWriter rewrites completed sends to "1000", skips "3000" and marks "2006", "2004", "1002", "1003" for filtering; the realtime and event writers emit "8000" for missing responses, "7000" and "7500" on resend, skip "3000" (the realtime send writer also "3001"), and log "0000" as "1000". Nothing connects these copies, and the number alone doesn't say that "7500" means TTL expired. I plan to add one holder in the comm package, PushResponseConstants, next to PushResponseClassify, with a named field for each code, and have every writer reference it.

I'm choosing a plain class of string constants rather than an enum. Every comparison here is String.equals on a value read from a PushResult or raw row, and values like "1000" go straight into log rows; an enum would force conversions at each boundary and need a fallback for unknown codes, which getFailResponseDetail deliberately passes through as-is. Folding the detail strings into the holder is also tempting, but those strings are what gets stored as sendStateDetail, so I leave them as literals and only replace the codes being compared. That keeps this purely a naming change.

The risk is entirely in the values. Each constant must equal the literal it replaces, character for character, including the exception-name codes, which are mixed case and sit in the same chain as the numeric ones. Some names are close: DUPLICATE_DEVICE_EXCEPTION versus APNS_DUPLICATE_DEVICE_EXCEPTION ("1001"), and SUCCESSFUL ("1000") versus CHANGED_SUCCESSFUL ("0000"). Swapping either pair would compile and silently change results. The chain order stays the same, and calling equals on returnCode keeps the current behaviour for a null code. The "3000" check must still read pushResult.getReturnCode() rather than the rewritten local, as the comment notes.

Besides this file, BasePushSendWriter, RealtimePushSendWriter, RealtimePushResendWriter and AspEventPushSendWriter get the same treatment. Other writers and PushResponseClassify itself probably hold similar literals and need a look so the holder becomes the single place codes are defined.

A test should pin getFailResponseDetail: for every known code, numeric and exception-named, it returns the expected detail string, and an unrecognised code comes back unchanged. It should also check that a completed send is written with "1000", that a result whose own code is "3000" stays out of nonCampaignRestList, and, in the shared writers, that "0000" is logged as "1000" and exactly the four filter codes trigger filtering. Asserting the constants against raw literals in one place catches any value mismatch.